On the verification-code login screen, a user who types a code without ever requesting one is told the code must not be empty, which is wrong and confusing. The screen should tell them the code has not been sent yet, prompting them to request one first.

The login button's validation runs a chain of checks: the phone item, then the typed verifyCode for emptiness and SMS format, then verifyCodeViewModel's sessionCode. The first sessionCode check reuses the code_not_empty message. A user can type a well-formed code before pressing "send", so the typed-code checks pass and the first failure is sessionCode. They then see "code not empty" although their field is filled. The real cause is that no code was requested, which is what code_not_send describes.

The fix is to give that sessionCode check the code_not_send message. The typed-code emptiness check keeps code_not_empty. After this, the two sessionCode checks are identical, so the second is redundant but harmless, since the first one fails first. A test should type a valid-looking code with no sessionCode, press login, and expect the code_not_send message. It should also confirm the non-null assertions inside the success block are still only reached once sessionCode is non-empty.